Games in TIME and TURN mode have no goal tile. Merging tiles or using the item that doubles a tile then crashes, because the code compares against a goal value that is absent. Both actions should work normally in these modes so that those games stay playable.

After a merge, the merge code sets `won` when `merged.getValue().compareTo(goalTileValue) == 0`. The double-tile item refuses to act when `tile.getValue()` times two compares equal to `goalTileValue`. Both calls pass `goalTileValue` straight into `BigDecimal.compareTo`. On TIME and TURN boards there is no goal tile, so `goalTileValue` is probably null there, and `compareTo(null)` throws a NullPointerException. That means the first merge, or the first use of the item, crashes the game.

I'm adding a null guard before each comparison. With no goal, a merge can never set `won`, and the item always doubles the tile, which is the correct behaviour when there is nothing to reach. I'm not changing what happens on goal boards: the exact-equality rule, where passing the goal without hitting it doesn't win, stays, and so does the refusal toast. Other uses of `goalTileValue` may have the same problem and still need a look. A test should merge tiles and use the double item on a TIME board without a crash, and on a goal board check that hitting the goal exactly still wins while the item is still refused.